A test in ManageAccountsTest that switches off the "ann" account can hang or deadlock. After the toggle, it reads the current account directly on the main thread, while the toggle's work still holds that state and waits for the main thread. The test should check that no current account remains without blocking the main thread.

After clicking the toggle on row 1, the test waits with awaitMain until "ann" is inactive and removedAccounts is non-empty. Then it calls CurrentAccount.get(context) straight from the test thread, which is the main thread here. The toggle's background task clears the current account on a pool thread. While doing so it holds CurrentAccount's lock and waits for the consent delegate to answer on the main thread. If the test blocks on that same lock from the main thread, the delegate can never run and the two threads deadlock.

I'll run the read in a FutureTask on its own thread. The main thread keeps pumping through awaitMain { current.isDone }, so the delegate can answer, the lock is released, and the read finishes. I then assert null with a short get timeout of 1 second as a guard. Changing the locking in CurrentAccount itself is out of scope, since only the test needs fixing. A comment records why the read happens off the main thread. The other assertions stay as they are.